When a voice clip plays with a circular progress bar attached and no custom maximum, the circle's maximum is never set to the track length. The player feeds it raw milliseconds of playback, so the ring fills against the wrong scale. The circle should use the track's duration as its maximum, the same as the seek bar and linear bar, so playback progress shows correctly.

In the prepared callback, VoicePlayerUtil sets a maximum on the seek bar and the linear ProgressBar. With mIsMaxCustom that maximum is 100, because the tick handler then reports a percentage of mMax. Without it, the maximum is mp.getDuration(), because the handler reports raw milliseconds. The code comment says outright that the circle bar's maximum is never set, so mCircleProgressBar keeps whatever default it has and is filled out of scale. CircleProgressBar has a getter for mMax but probably no setter, so I add setMax that also calls invalidate(), like setProgress does. Then both VoicePlayerUtil copies get the same branch for mCircleProgressBar that the other bars use, and the stale comment gets updated. I am not adding a separate scaling path for the circle, so all three bars stay consistent.

The test uses ShadowMediaPlayer with a 60000 ms track. It attaches a CircleProgressBar and no custom max, waits until the duration TextView reads "01:00", and asserts that circle.getMax() is 60000. It then releases the player. The existing custom-max case runs after that.